When a required view is missing from the layout, the generated view-binding `bind` methods do not fail at the point of the problem. They report the missing ID through an unrelated analytics helper and return null, so callers get a null binding and crash later, far from the cause. The wanted outcome is a clear, immediate failure that names the missing view ID.

Right now the failure path in `ProductCardCompactBinding.bind` resolves the missing ID's resource name, then calls `d0.a` from `com.braze.models` with "Missing required view with ID: " plus that name. After that it returns null. What `d0.a` does is unclear, and a binding class has no reason to depend on it. The null return breaks the usual contract that `bind` either gives back a complete binding or throws. A caller that dereferences the result only gets a generic NPE somewhere else, with no ID in it. I will throw a NullPointerException carrying the same message instead. That matches standard view-binding behaviour and keeps the ID in the stack trace.

Once nothing calls `d0` here, its import can go. The same pattern sits in many sibling binding classes (`FlatButtonBinding`, `AuthPopupBinding`, `TopTabBinding` and others), and each needs the identical edit. Any caller that currently null-checks the result of `bind` probably needs a look, since it will now see an exception. A test should inflate a layout that lacks a required view and assert that an NPE is thrown and that its message contains the missing resource name.